The generated Dagger factories for our use cases refer to a type called `i0_2` from `kotlinx.coroutines`. It is unclear what that type is, and it does not read as the coroutine dispatcher that these factories actually supply. `BookDetailsWithContentsFactory` and its sibling reply and preferences factories should take and pass a `CoroutineDispatcher` instead, in their fields, constructors, `create` and `newInstance`. Their comments should name it the same way. This matters because the factories have to agree with the use-case constructors and with whatever binding supplies the dispatcher. Readers also need to see at once what the last dependency is.

Right now `BookDetailsWithContentsFactory` imports `kotlinx.coroutines.i0_2` and uses it for its fifth dependency. That covers the `Provider<i0_2> dispatcher` field, the constructor and `create` parameters, and the last argument of `newInstance`, which hands it to `GetBookDetailsWithContentsUseCase`. The class comment and the comment in `get()` also name `i0_2` when they describe the argument order. The sibling factories (`PrefsScopeFactory`, `ReplyReporterFactory`, `ReplySorterFactory`, `ReplyLoaderFactory`, `ReplyLikerFactory`, `ReplyEditorFactory`) follow the same pattern with a `scopeProvider`. It is unclear what `i0_2` is. The field is called `dispatcher`, so the dependency is meant to be a coroutine dispatcher, and the type should say so.

I will switch every use of that type to `CoroutineDispatcher`, including the import and the two comments. I could add an alias or wrapper type so that `i0_2` keeps compiling, but that would keep the unclear name alive and add another indirection. A direct type change keeps the factory aligned with what the use-case constructor probably declares. I still need to check `GetBookDetailsWithContentsUseCase` and the other use cases, like `GetReplyUseCase` and `SaveRentalTimestampUseCase`, to confirm their constructors take `CoroutineDispatcher`.

I am keeping parameter and field names as they are. Here that is `dispatcher`, and in the siblings it is `scope`/`scopeProvider`, even though "scope" fits a dispatcher poorly. Renaming them would widen the change without fixing anything. The comment in `get()` says all five types differ, so a swapped argument fails to compile. That still holds, because `CoroutineDispatcher` is distinct from the repository and mapper types. Argument order in `get()`, `create` and `newInstance` stays the same.

Beyond the factories shown, the remaining factories that still mention `i0_2` need the same treatment. The Dagger module or component that binds the dispatcher must provide a `CoroutineDispatcher`, or the graph will not resolve, so that binding needs a look. A test should build each factory via `create` with a provider returning a known dispatcher such as a test dispatcher. It should then check that `get()` yields a new use case wired to that dispatcher. It should also check that `newInstance` accepts a `CoroutineDispatcher` directly.